The stock ranking screen misbehaves on some devices and with some data. When the device locale does not use plain western digits or comma grouping, the trade date sent with the ranking request can come out wrong, and sorting the columns fails or gives the wrong order. A stock whose previous price is 0 produces a nonsensical percent change that breaks the gainer sort. Percent and value columns also treat close values as equal. If parsing the feed fails partway, the lists are not refreshed. Ranking and sorting should behave the same on every locale and with every row.

The fragment subscribes to the ranking feed with today's date, built by a SimpleDateFormat with the "dd/MM/yyyy" pattern and no locale. That uses the device's default locale, so on a locale with non-ASCII digits the date string may not match what the server expects. The trade date is a wire value, not something a user reads, so I pin it to Locale.US. That keeps the pattern the same and only fixes which digits are used.

When a row is parsed, the percent change is computed as 100 * change / prev. The comment there already admits that a prev of 0 gives a non-finite persen. That value is then formatted into the row's percent text, and the result probably cannot be parsed back when the user sorts. A stock with no previous price has no meaningful percent change. Showing 0 is the least surprising choice, so I guard the division and update the comment to say so. If parsing throws partway through the feed, the catch block only prints the stack trace. Any rows already added to both adapters' lists are then not redrawn. I notify both adapters there as well, so the lists match what has been collected.

The sort comparators read the displayed strings back with Double.parseDouble after stripping commas. That assumes comma grouping and a dot decimal. The strings are produced by a locale-dependent formatter, probably persenFormat, so on a locale that groups with dots and uses a comma decimal, stripping commas yields the wrong number or a parse exception. Rather than adding more string surgery, I parse with persenFormat itself, so parsing follows whatever the formatter produced. I still need to confirm that header, country, state, province and volume are all formatted by persenFormat, or at least that its parse accepts each of them. I use the ParsePosition overload because it does not throw a checked exception inside the anonymous comparators. It returns null on failure, though. The resulting NullPointerException lands in the surrounding try, so a bad cell aborts that sort rather than crashing.

The gainer-percent and value comparators return the int cast of a difference. For values in millions, two rows differing by less than 1 compare as equal. For percents, the factor of 100 is a workaround meant to preserve two decimals. The cast also turns NaN into 0, which can break the comparator contract. I switch both to Double.compare, which orders fractional differences correctly and is consistent. The 100 factor on percent becomes irrelevant, so its doc comment goes.

Each sort method has two comparators, one for stockRankingRecyclerAdapter and one for codeRecyclerAdapter. The comment says they must use the same key so the rows stay paired. Every edit therefore has to be applied identically to both; otherwise the code column and the data columns drift apart after a sort.

Tests should check several things. The trade date string should contain ASCII digits in dd/MM/yyyy form under a locale such as Arabic. A row with prev 0 should yield persen 0. Gainer-percent sorting should order values like 5.25 and 5.20 in both directions. Value sorting should order entries that differ by less than one million. Sorting should produce the same order under a locale with comma decimals as under US. After any sort, both adapters' lists should stay in the same row order.